The shared UI helpers used across the app (back button, primary button, text, text button, error snackbar) live in a class named `ThreadFooter`, a name that suggests something specific to discussion threads. Screens in discovery, course details, profile, auth and discussion all depend on it. The shared helpers should sit under a name that says they are general-purpose, and every caller should use that name with no change in behaviour.

Right now the discovery courses screen content imports `components.ThreadFooter`. It calls `ThreadFooter.BackButton` with a `PopBackStackAction` for the fragment. When there is an error event, it also calls `ThreadFooter.PrimaryButton` with the reload string and a `ViewModelResetAction`. The same class serves the catalog screen, course details, profile deletion, thread creation and password restore, for `PrimaryButton`, `BackButton`, `Text`, `textButton` and `ErrorSnackbar`. So the name is simply misleading: these are common components, not a thread footer. I'm renaming the class to `SharedComponents` in the `components` package. Keeping a forwarding `ThreadFooter` alias would leave the confusing name in circulation, so I won't.

In this file the work is only the import and the two call sites. The argument lists stay exactly as they are: null modifier, `0L`, the action, the composer and the trailing ints. Behaviour is therefore identical. I'll make the same swap in every other caller and rename the class itself in one step, because any caller I miss won't compile. That makes a project-wide search for `ThreadFooter` the real check. Tests don't need new logic. The build succeeding with no remaining references is the main guarantee. Any existing UI tests for the back button and the reload-on-error flow should still pass.